The object-set wiring has no way to reach the shared emoji provider factory. Its shared holder of factory instances leaves a gap in its numbering where that entry belongs. The object-set scope should get the same shared emoji provider instance that the type icon picker uses.

The nested InstanceHolder in ObjectSetModule_ProvideDelegatorFactory gathers static, shared factory instances for the object-set session. INSTANCE_5 is an alias for the delegator factory, and INSTANCE_7 and INSTANCE_8 point at the session and state reducer factories. No slot 6 exists, so the emoji provider from TypeIconPickModule is probably unreachable through this holder. I could reference TypeIconPickModule_ProvideEmojiProviderFactory.InstanceHolder.INSTANCE directly wherever it is needed. I would rather alias it in the holder, because the other bindings are wired through these fields and the subcomponent already reads INSTANCE_5 and INSTANCE_7 from the holder. This keeps the subcomponent reading one place.

The alias needs an import of the types package factory. Its value is initialized when this holder class loads, and it must be the identical object, not a new one. The subcomponent now refers to this holder as a nested class, ObjectSetModule_ProvideDelegatorFactory.InstanceHolder, rather than through the dollar-sign name. Whatever consumes slot 6 still needs a look. A test should check that the new field is the same instance as TypeIconPickModule's and that it yields a non-null emoji provider.